The screensaver's resource, group and preview listeners are built on the old loader package's listener and task types. Downloads are moving onto the shared download package, so these listeners can no longer plug into it. They should work with the new download machinery without changing what they do.

ResourceLoadListener currently implements the loader package's LoadListener. Its callbacks are onLoadFinished, onLoadProgress and onLoadStarted, and each takes a LoadTask. On finish it posts a NoOpRunnable to manager.mainHandler and then handles the result. The progress and start callbacks are empty. The download package now offers DownloadListener, with onStart, onProgress and onFinish taking a DownloadTask, and DownloadManager calls those. So this class has to implement that interface, or it cannot be passed to enqueue.

I'm switching the imports and renaming the three methods, but keeping the bodies and the parameter names work and port so the behaviour stays the same. I'm not writing an adapter that wraps the old loader listeners. Every listener in this package is moving over together, which makes a bridge pointless. PostingLoadListener and PreviewLoadListener get the same treatment, and DownloadProgressListener switches from info to tag. Whatever still enqueues these listeners probably needs a look too. The finish contract is worth keeping in mind: code 0 means success and the stream is null otherwise. The body of onFinish depends on that, so a test should check that a non-zero code with a null stream is handled, and that the main-handler post still happens.